Two test classes each build the same 400 by 600 JPEG poster inline with ImageIO, place it on the test host and ask for its URL. That duplication clutters the tests. A poster test should get a served poster URL in one step, with unchanged behaviour.

Today posterShowsInTheNotifications does several things before it starts the download. It draws a blank 400 by 600 RGB BufferedImage and writes it as "jpg" into a ByteArrayOutputStream. It stores the bytes in host.files under "poster.jpg" and passes host.url("poster.jpg") to start. DownloadImageViewUtilTest does the same in its constructor. Host already owns the files map and the url method, so I'll give it a method that serves the poster and returns its URL. I prefer that to a shared helper that only returns bytes, because each caller would still have to know the file name and register it. DownloadImageViewUtilTest can then keep the returned URL in a field.

Here the test shrinks to start("movie.mp4", host.poster()). The java.awt, ByteArrayOutputStream and javax.imageio imports are no longer needed. The new Host method throws IOException, and the test already declares throws Exception. The image size, format and file name stay as they are. The test still pins down the same thing: after the service stops, the ongoing notification's R.id.image view is VISIBLE.